The listener that builds the audit API client relies on a helper class whose methods have drifted: other screens that build the same client call differently named helpers, some from a different package, for the same steps. These steps are the trailing-slash check on the base URL, creating the callback executor, sizing and filling the converter list, and queueing interfaces for the type-parameter check. That makes the copies hard to compare and easy to break. Every copy should use one shared set of helpers. The client setup and its error messages should behave exactly as before.

The click handler builds a Retrofit-style client inline. It checks that the last path segment of `baseUrl` is empty and throws "baseUrl must end in /: " with the URL otherwise. It gets an `Executor` from `new Gson()`, the converter factories and `platform`. It puts `va.f_2.a` ahead of the default `va.i_2` adapter factory when `platform.a` is set, and sizes and fills the converter list, adding `va.o_2.a` in that case. It then walks `AuditApi` and its superinterfaces breadth-first and rejects any that declares type parameters. The step helpers all come from `Helpers`. The other listeners and fragments that copy this block call differently named versions: `equalsFromEnd` or `lastSegmentEquals`, `prepareExecutor`, `callbackExecutor` or `prepareConverters`, and `capacity`, `capacityFor` or `converterCapacity`. They also import `Helpers` from different packages. That drift is the problem.

I am moving every copy onto `CallbackDispatcher`, which at least one fragment already imports. That gives them one vocabulary: `matchesFromEnd`, `appendUrl`, `createExecutor`, `sizePlusOffsets`, `addInterceptors`, `newClassQueue` and `appendClassName`. Pulling the whole block into one shared builder method would remove more duplication. But some copies differ slightly in base URL, client and variable names, so I am keeping the structure and only switching the calls. That way each call site stays easy to check against the old one. The name `addInterceptors` reads oddly for adding converter factories. I am keeping it because the other call sites use it, but it deserves a look.

The arguments stay the same: the empty string, offset 1, the `java8Types` flag, and `AuditApi.class`. The message prefixes "baseUrl must end in /: " and " which is an interface of " are also unchanged, so errors should read as before. This only holds if each `CallbackDispatcher` method really matches the `Helpers` method it replaces. I still need to confirm that in the class itself, especially the capacity arithmetic and that the queue starts with just `AuditApi`. I also need to check this file's imports, removing the `Helpers` import if nothing else uses it, and find any remaining `Helpers` callers before deleting anything.

Tests should pin the behaviour down. A base URL without a trailing slash should throw an `IllegalArgumentException` with that prefix. An `AuditApi` parent that has type parameters should produce a message naming both the parent and `AuditApi`. With `platform.a` on and off, the adapter and converter lists should keep their current order and contents.